Several identifiers in the app module are misspelled or misleading, which makes the code harder to read and search. In the main activity, the fullscreen custom view callback field and the local variable that holds the newest version string from the update check both carry typos. Related names elsewhere are also off, such as a "permanent" flag spelled wrong and a notification field whose name suggests an index when it holds an unread count. These should be corrected with no change in behavior.

In MainActivity the field that stores the WebChromeClient.CustomViewCallback for fullscreen video is named mCustomViewCollback. In the version-check response handler, the string read from "version_value" is held in lastestVersion. That variable is split on dots to compare against versionName, and it is also part of the APK filename passed to setDestinationInExternalPublicDir. Both names are plain typos. Nothing is broken at runtime, but anyone searching for "callback" or "latest" will miss them.

I am renaming them to mCustomViewCallback and latestVersion. The field is private, so the rename stays inside this class. Every read and write of it, probably in the show/hide custom view code, has to follow, or compilation fails. The local is used only inside this anonymous handler: in the split and in the download filename. The downloaded file keeps the same name pattern, appName, an underscore, the version and ".apk", so users see no difference. In the same sweep I am fixing two related names. IS_PERMERNENT in SwingVariable becomes IS_PERMANENT. That one is public static, so every reference across modules still needs a look. NotificationClient.lastNotificationIdx becomes unreadNotificationCount, because it holds the server's "count" and feeds setBadge.

No new tests are needed for behavior. A clean build is the real check, since any missed reference to the old names is a compile error. An existing update-flow or fullscreen test, if there is one, should pass unchanged.